The entity model classes (BooleanType, StringType, BooleanLiteral, OpaqueType and others) throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. Someone reading or writing a catch handler has to guess that 3 is a bad argument, or look it up elsewhere. It is also easy to type the wrong number in one class and not notice. The throw sites should say what kind of failure they report, in the same way across all model classes. The numeric values that callers receive must stay the same.

Today every failure in these classes is raised as new TresosDBException(n, message), with n a literal. The same few literals appear again and again. In BooleanType, 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". Those are all checks on what the caller passed in or on fields that must be set before loading. 6 goes with "Parent element is not part of the database". 8 goes with "Entity is not persistent", which guards the refs == DB_SAVE_ASSOCIATIONS branch of saving. 2 covers every unknown child, reference, association or attribute name, the "child is not derived from ISwDataDefProps" type checks, and the "Containment reference ... is not ordered" case. The meaning is consistent, but it is written nowhere near the throw.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means any code that catches the exception can compare against the same names without importing anything new. I am not using an enum, because that would change the constructor signature and whatever getter callers use to read the code. Plain int constants keep the values handed to callers exactly as they are now. The constants must hold those same integers, so I need to check that the definitions on TresosDBException use 2, 3, 6 and 8.

Some choices need care. The "not ordered" rejection for swDataDefProps currently uses 2, the same as an unknown name. The comment there treats it like an unknown name, so it becomes CODE_INVALID_TYPE, not a state or parameter code. "Parent element is not part of the database" uses 6, so it maps to CODE_DATABASE, even though it is arguably a parameter problem. I keep the existing number rather than reclassify anything, because changing codes would be a behaviour change for handlers. The same applies to "Entity is not persistent" staying at 8 as CODE_STATE.

This is mechanical, but it spans many generated-looking model classes. StringType, BooleanLiteral and OpaqueType have the same set of throws, and further classes probably do too. Each needs the same mapping applied consistently. Message texts, including the //$NON-NLS-1$ markers in OpaqueType, stay untouched. I should also search the rest of the project for remaining TresosDBException calls with literal first arguments, and for catch sites comparing against literals, which could adopt the names later.

Formatting stays as it is. BooleanType mixes tabs and spaces around the switch statements, and I leave indentation as is so only the argument changes on each line. Control flow is untouched. Which branch throws, the refs bit checks against DB_SAVE_BOTH, and the m_dbId < 0L guards all behave exactly as before.

For tests, the useful thing to pin down is that the numeric code callers see has not moved. Calling dbLoad on an object with a negative id should still yield code 3. Calling modelGetChildren or modelGetAttributes with an unknown name should yield 2. Saving with refs of 0 should yield 3. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. A direct assertion that each constant equals its old literal would also catch an accidental renumbering.